BaseActivity no longer compiles against the current PermissionInterface: its overrides for the permission request code and the list of permissions don't match what the interface declares. The app should build again and still request the same permissions with the same request code.

BaseActivity implements PermissionInterface and overrides two functions. getPermissionsRequestCode() returns 1000. getPermissions() returns seven permissions: fine and coarse location, phone state, external storage write and read, camera and call phone. The interface probably now declares these as Kotlin properties, permissionsRequestCode and permissions. A Kotlin fun cannot override an abstract val, so the build breaks. Java callers would still see the same getter names, but that needs checking.

I'll turn both into val overrides with custom getters. I'm not using initialized vals, because a getter rebuilds the array on each access, just as the old function did, so no shared state is added and nothing is evaluated during construction. The values stay exactly the same. Other PermissionInterface implementers and PermissionHelper's call sites still need a look to confirm they compile. A test should check that the helper still asks for the same seven permissions with request code 1000.